Tapping items in the floating menu that open a screen fails, because the menu runs inside a background service and has no Activity behind it. Those screens should open normally from the floating menu wherever it is showing.

FloatViewService builds its FloatMenuView in onCreate() from getApplicationContext(). When the menu opens a screen it probably calls startActivity on that context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions, so the tap fails or crashes. I could add the flag at every place in FloatMenuView that builds an Intent. That spreads the fix across each menu item, and any item added later can miss it. I prefer to wrap the application context in a ContextWrapper whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK and then calls super. The menu stays unaware of its host, and every launch through that context is covered.

Edge cases: addFlags ORs the bit in, so intents that already set flags keep them. Only the single-argument startActivity is overridden. Any call through the Bundle overload, or through a different context such as the view's own, would still need a look. The constructor stays inside the existing try/catch. A test should tap a menu entry while the service is hosting the menu and check that the target screen opens without an exception.